The image helper's decode method is called convertToDrawable, yet it returns a Bitmap, not a Drawable. That misleads anyone reading the image-loading code in HttpRestClient. The method should carry a name that says what it does, and the vague arg0 parameters in the async tasks should get clearer names.

ImageUtil.convertToDrawable takes a byte array and returns a Bitmap built by BitmapFactory.decodeByteArray. Its doc comment says the result is null when the bytes do not decode. HttpRestClient calls it in the download callback and then checks the result for null before caching it. The name suggests a Drawable conversion that never happens. So I rename it to decodeBitmap, which matches the return type and the actual operation. I keep behaviour identical and do not add a Drawable wrapper, since callers want the Bitmap for caching. While I'm in this file, I rename the doInBackground varargs from arg0 to params. Neither task body reads that argument, so this only touches naming.

Because this is a public static method, other callers probably exist elsewhere and need the same update to compile. I still need to search the project for them. No runtime behaviour changes, so the existing tests only need the call sites renamed. A small test could check that decodeBitmap returns null for bytes that cannot be decoded.